Database queries across the app build their WHERE and ORDER BY clauses with hard-coded column-name strings such as "WKID", "CD_ESTACIONAMIENTO" and "DS_URL". A renamed column or a typo then breaks silently at runtime. Query code should refer to one shared definition of each table's column names.

In getScoordsForWkid, the coordinate-system lookup builds its filter with String.format("%s = %d", "WKID", wkid) and passes it to DbManagerSCoordenadas.getOne. If nothing matches, it falls back to 1. The literal "WKID" has no link to the schema, so a typo or a column rename only shows up as a null result, and the method then quietly returns the fallback. The same pattern repeats across the other complex-operations classes and the DbManager classes.

I'll point the query at the shared column constant in es.telterex.database.DbConstants and add the import. I'm keeping the String.format shape and not moving to whereArgs, because this is a naming cleanup and should not change query semantics. The sibling classes need the same change, and I probably need to add any constants DbConstants is missing. A test should confirm that a known WKID still returns its CdSCoordenadas and that an unknown one still returns 1.